Usage stats are wrong for an app that is already in the foreground when the query window starts. If the first event kept for a package is a move to background, the reported time is that event's timestamp plus one instead of the time since the window start.

In UsageStatsDataSource, each package's kept events are folded into an AppUsageInfo. lastForegroundEventTime starts at -1L, and lastEventType starts as MOVE_TO_BACKGROUND. When a package's first kept event is a background or stop event, the duration is that timestamp minus -1, which is simply the absolute timestamp plus one. The existing comment says as much. The cause is that the sentinel -1 is treated as a real foreground time. What is actually true in that case is that the app was already in the foreground when the window opened.

The fix is to seed lastForegroundEventTime with start, so the app is counted from the window boundary. I would rather do this than add a special case for a first background event, because the existing subtraction then just works. Packages with no foreground event still add nothing after the loop, because lastEventType still starts as background. A test should pin the boundary case: a foreground event at 2000 and a background event at 5000, queried over 3000 to 7000. It should report 2000 for that package, not 5001.